When the user leaves the home screen and quits the recorder, their system "show touches" setting gets switched off, even if they had turned it on themselves. The app should leave the user's own show-touches preference as it was when it exits.

The only change is a test in ScreenRecordManagerTest. It turns show_touches on through Settings.System and then runs HomeActivity through setup, pause, stop and destroy. Next it calls DuRecorderModules.quitApp and idles the main looper. The user's value of 1 must still be there at the end. I suspect some teardown path, perhaps on activity destroy or inside quitApp, resets show_touches to 0 whether or not the app changed it. Which path does the reset is something I still need to confirm in the production code.

The test covers both exit paths in one sequence, so a reset on either one makes it fail. Idling the looper first lets any posted cleanup run before the check. Reading with a default of 0 means a setting that was deleted also counts as a failure. The setup in RecorderTestEnv stays the same as in the tests around it.